The constructors that print Hack.class are guarded by a separate hack-specific flag in DebugConfig instead of its general debug switch. We want one switch to control this behaviour everywhere. Two overlapping flags can drift apart and confuse whoever toggles them.

Right now NewsListAdapter checks DebugConfig.hackEnabled in three places before running System.out.println(Hack.class): its constructor, the instance initializer of the anonymous OnClickListener set on convertView, and the NewsListHolder constructor. The same guard appears across the codebase, in adapters, fragments, activities, services, request and response classes, preferences and worker handlers. The plan is to have every one of them read DebugConfig.enabled. I could keep hackEnabled as an alias derived from the general flag, but then two names stay in circulation and nothing stops someone from setting them separately. So I'm replacing every use.

Every call site has to change together. If hackEnabled is dropped or renamed in DebugConfig, any reference I miss breaks the build. BaseService's javadoc also names the flag, so it needs updating too. One thing in DebugConfig still needs a look. If the field is a compile-time constant false, javac probably strips the guarded branch along with the Hack.class reference. That would probably defeat the point of the reference. A check should confirm that no hackEnabled references remain, that the project compiles, and that Hack.class is still referenced in these constructors when the switch is on.